The AppLovin native banner keeps refreshing once a minute even after its activity is destroyed. Each render queues another refresh on a fresh handler, and nothing ever cancels it. Destroyed activities therefore keep loading ads and stay referenced. Refreshing should stop when the host activity goes away, and only one pending refresh should exist at a time.

Today, after a native ad renders into the banner view, the provider posts a new BannerRefreshTask with a 60000 ms delay on a brand-new Handler. That task triggers another load, and each successful render schedules the next one, so the cycle never ends. The task is not stored anywhere, so nobody can cancel it. It holds the provider and the layout, which keeps the activity alive after it is destroyed. If a render happens while a refresh is already pending, two chains run side by side.

I'll post the task on the provider's existing `handler` field and keep it in a `refreshTask` field. Before each post I remove any pending task, and `onDestroy` removes it as well. On the first render `refreshTask` is still null. I should check that `removeCallbacks` accepts null without harm.

`onDestroy` is a new, empty hook on AdProvider. Two places need to call it: `AdChain.notifyDestroy`, which loops over the banners, and both activities' `onDestroy`. Admob can use the same hook to destroy its banner.

A test should confirm that two renders leave exactly one refresh pending, and that destroying the activity leaves none.